The advertiser details screen draws its own error block: a title, a description and a retry button that shows unless the action type is NONE. This duplicates what the app's standard error view already does, so this screen can look and behave differently from other error states. The screen should show the shared app error view, keeping retry wired to the same callback, so errors look the same everywhere.

Right now `AppError` returns `content()` when `appErrorViewEntity` is null. Otherwise it builds a `Column` with 16.dp padding holding the resolved title in `titleMedium`, the resolved description and a `Button`. That button only appears when `buttonActionType` is not `ErrorButtonAction.NONE`, and it calls `onRetryAction`. This is a hand-rolled copy of the error UI. The project already has `AppErrorView` in `app.apperror`, and it takes the same `AppErrorViewEntity` plus a retry callback. So I'll delegate to it and keep the null short-circuit and the wrapper's signature as they are. Changing every caller to use `AppErrorView` directly would also work, but this wrapper does the useful null-to-content switch, so keeping it as a thin adapter touches less.

After the swap, `Button` and `ErrorButtonAction` are no longer used here, so their imports go. Other imports such as `Column`, `padding`, `Text` and `MaterialTheme` probably still serve the rest of the file, so I'll leave them until the compiler says otherwise. I still need to confirm that `AppErrorView` also hides its button for the NONE action type and fills the width in a similar way. If it doesn't, the behaviour changes. A test should check that a null entity renders the content. It should also check that a non-null entity renders the shared view, and that tapping retry calls `onRetryAction`.